This audio list activity no longer builds against the shared playback, playlist, cache, metadata and action-bar helpers. They now use a different, unified set of method names, and the sibling audio activities are moving to the same names. Every call site here still uses the old names, as do the connection, ticker, seek-bar and adapter helpers it creates. Please bring this activity in line so it compiles again. Playback, caching, shuffling, position reset, track info, theming and the background image should all behave exactly as they do today, with no visible change for users.

Today this activity calls the shared classes through names they no longer have. On the playlist side it uses isSamePlaylist, hasSameOrder, isEqualTo, prepareCompare, indexOfItem, movePrevious, moveNext and getUri(pos). On the audio service it uses refreshPlaylist, setContinuing and getPrevAction. On the cache service it uses getLocalPath, cache, stopCaching, deleteCached and setPosition. TrackMetadata is read with getStreamTitle, getStreamStatus and getListenerCapacity. AudioItem uses getAuthor, and PlaylistBuilder is set up with setFolder, setResources and setOwnerClass. The static helpers are called as ActionBarHelper.getThemeIndex, setDisplayOptions and updateColor, ImageLoader.setImage, ColorParser.parseColor and ActivityUtils.setUp. The sibling activities are moving to isSameList, isSameOrder, refresh and setAutoResume, so the old names are what break the build here.

The fix is a mechanical switch to the current names: isSameList, isSameOrder, equalsPlaylist, prepareComparison, indexOf, previous and advance(AdvanceReason.MANUAL) on Playlist. The service needs refresh, setAutoResume and getPreviousAction. The cache service needs getCachePath, startDownload, cancelDownload, deleteCache and setProgress. TrackMetadata needs getSongTitle, getStatus and getMaxListeners, and item.getArtist() replaces getAuthor. The builder needs setPath, setTracks and setOwnerClassName, and the helpers need getThemeId, setupActionBar, updateTheme, load, parse and setup. The adapter class becomes PlaylistAdapter, both where it is created and where it is cast. The service connections, the ProgressTicker callback, the seek-bar updater, the seek-bar listener and the track-info runnable also move to their current class names. I could add thin adapter methods on the shared classes that keep the old names alive. That would leave two vocabularies, though, and the sibling activities are clearly converging on the new one, so I update the call sites.

One spot is not a pure rename. The reset-position action called cacheService.setPosition(playlist.getUri(pos), 0). Playlist probably no longer offers getUri(int), so this becomes setProgress(playlist.getItem(pos).getUri(), 0) in both branches. Elsewhere in the same menu handler, getItem(pos) results are checked for null before use. That means this chained call deserves a look: it could throw if the row lookup ever fails, where the old helper may have handled that case.

Argument order and boolean meanings have to survive the rename. startDownload keeps the (uri, false, true) call for download-and-play and (uri, false, false) for download-only. The comment still ties the third argument to the AUTOPLAY extra of the fallback intent, so I should confirm startDownload reads it the same way. The shuffle guard keeps its shape, reshuffling when there is no local playlist or when the order differs. The resume check still plays track 0 only when the service is idle, or active on a different list. The metadata block still treats a nonzero status as online and puts the song title after a blank line. I must check that getStatus, getMaxListeners and getSongTitle mean the same things as the old getters, and that indexOf still compares by item so the indexOfUri fallback stays meaningful.

Beyond this file, the renamed helper classes (PlaybackServiceConnection2, CacheServiceConnection10, BlinkRunnable7, ProgressUpdateRunnable6, SeekBarListener6, TrackPreparedRunnable, PlaylistAdapter) have to exist with constructors that take this activity. Their numeric suffixes are unclear to me, but they need to resolve. The other activities in the set need the same treatment, which they are getting.

For tests, the first goal is that the project compiles. After that, a few behaviours should be pinned down. Pressing play on a row sets the playlist, refreshes it and disables auto-resume before sending the play intent. Pause and stop act only on the current row of the list the service is playing. Reset-position calls setProgress with 0 for both playing and non-playing rows. Shuffle reshuffles the service list only when there is no local playlist or the orders differ. The track-info text is assembled with the same lines as before.